The header filter adapter reaches its own row data through public static helpers, getFilterTags and getTagsData, and also exposes its listener through getListener. The two data helpers return the same live backing list under different names, and all three take the adapter as an argument instead of being plain member access. This is confusing and leaks internal state to any caller. Click handling should read the adapter's row data directly. The redundant helpers should be gone, and the filter callbacks should behave exactly as they do today.

Today both click paths inside the adapter call a static helper and pass in IndexTypeHeaderListFilterAdapter.this. On a filter selection, getFilterTags supplies the list given to onFilterSelected. On a child selection, getTagsData supplies the list of TagsBean rows, and each row's getFiltersBean result is collected into the tags list in row order. Each helper simply returns adapter.mData, the live list and not a copy. getFilterTags returns a raw List. getListener returns the listener field. None of this indirection adds anything. The raw return type also hides the element type from the compiler.

I'll use mData directly in both places, since the anonymous listeners are inner classes and can already see the field. Then I'll delete all three static helpers. Keeping one renamed accessor is the other option, but nothing inside the class needs it. The same cleanup is happening in IndexTypeAdapter, where getItems and getItemsOnShow go away and mData.remove(item) is used instead. Because the helpers returned the live list anyway, callbacks still receive the same object and see the same mutations. The outer position is still read at click time through helper.getLayoutPosition().

The helpers are public, so other classes might call them. I still need to search the project for getFilterTags, getTagsData and getListener on this adapter before deleting them. A test should check that onFilterSelected gets the adapter's current data list. It should also check that onFilterChildSelected gets one filter list per row, in row order, with the clicked row and child positions.